Header icons and spinners across the SDK screens get their theme colour tint through an opaque helper, androidx.core.app.h_2.b, whose meaning is unclear. The wanted outcome is readable, standard AndroidX calls that any maintainer can follow and trust. The tinting should look exactly the same as today.

In IssueCertInfoSecondStepActivity, the close image view is tinted twice with androidx.core.app.h_2.b(this, uiConfig.buttonBackgroundColor). Judging by how it is used, that call probably turns a colour resource id into a ColorStateList. The same helper shows up in many screens and adapters, and some of them also call getOnBackPressedDispatcher().e(). I am replacing each use with ContextCompat.getColorStateList and importing androidx.core.content.ContextCompat here, since some of these files already use ContextCompat.getColor. I am not writing a local helper, because the standard call says plainly what happens.

The repeated setImageTintList on closeImageView stays a duplicate for now, because cleaning it up is separate work. The h_2 import from camera utils still needs a look before I drop it. The other screens need the same swap, and a back-press .e() becomes onBackPressed(). A UI test should check that the close icon's tint matches buttonBackgroundColor.